The camera screen's layout builder does not compile against the AndroidX CoordinatorLayout it uses. It sizes its views with a layout-params class written as `CoordinatorLayout.f_2`, and it sets the bottom control bar's gravity through a field named `c`. Neither name matches the library's public API, and the reason for them is unclear. The screen needs to build again, with the same layout as before: full-screen preview and image views, and a wrap-content control bar anchored at the bottom centre. The other screens that build coordinator and app-bar layouts need the same fix.

Right now the builder creates the root, the fotoapparat view, the preview RelativeLayout and the preview ImageView, and gives each of them a new `CoordinatorLayout.f_2` sized with `o.a()` for width and height. The controls LinearLayout gets the same class sized with `o.b()`, and then the code writes 81 into its `c` field. That value is probably `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The public nested class is `CoordinatorLayout.LayoutParams`, and its gravity field is the public `gravity`. Because the references don't resolve, this file fails to compile, and the other screens with the same pattern fail as well.

The fix is to name the real API: `new CoordinatorLayout.LayoutParams(...)` with the same width and height arguments, and `controlsParams.gravity = 81`. I'm leaving every argument and value exactly as it is. That keeps the layout identical: the root stays clickable, the preview starts INVISIBLE because the fragment reads that visibility as its mode, and the controls keep `setGravity(17)`. I could swap the literal 81 for `Gravity` constants to make it easier to read, but this change should stay a pure name fix. One oddity remains. The ImageView sits inside a RelativeLayout yet receives CoordinatorLayout params. That already happens today, so I'm not changing it here, though it deserves a look because RelativeLayout may replace or misread those params.

The other builders need matching edits. The profile and group-info screens use `AppBarLayout.c_2` → `AppBarLayout.LayoutParams` with `setScrollFlags`, `CoordinatorLayout` params `.a(behavior)` → `setBehavior`, and `LinearLayoutManager.m(0)` → `setOrientation(0)`, and the folder screen uses `AppBarLayout.c_2` → `AppBarLayout.LayoutParams`. I'll also need to check the remaining unshown files for the same patterns. The main thing to confirm is that the project compiles. Beyond that, a layout test on the camera screen should check three things: the controls' `CoordinatorLayout.LayoutParams` has gravity 81 and wrap-content size, the preview views are match-parent, and the preview layout starts INVISIBLE.